When a client makes a synchronous remote call that blocks, for example a long-running statement, every other call from that client to the same endpoint stalls behind it. That includes the cancel meant to stop the blocked call. The pooled connection stays checked out until the response arrives, even though it can carry many calls at once because responses are matched to their calls by id. A blocked call should not stop a second call from the same client, such as a release or a cancel, from going through and completing while the first one still waits.

Right now the invoke path in UnicastRef takes a connection from `pool()` and keeps a `free` flag set to true. For a synchronous call it sends, then awaits the response inside the try, so the `finally` only returns the connection to the pool after the response comes back. For a one-way call it awaits the `written` future inside the try when the OneWay annotation is not `full()`. For futures, CompletionStage results and result sets, it clears `free` and releases through `whenComplete` once the response arrives. In every case the connection stays out of the pool for the whole call. If the pool hands out that same connection, or has nothing free, a concurrent cancel waits behind the call it is supposed to cancel.

The connection already multiplexes: responses find their call by id. So holding it exclusively during the wait buys nothing. My plan is to keep only the write inside the try, meaning `sendOneWay` or `send`, and to call `pool.free(c)` in the `finally` straight after. All waiting happens after the connection is back in the pool: the one-way `await(written, trace)`, the synchronous `value(await(call.getResponse(), trace))`, and the async mapping together with the result-set fail and unexport hookup. The `free` flag and the `release` helper then have no job, and the `whenComplete` release on the async path goes with them. I considered making the pool hand out fresh connections when it is busy. That would hide the problem without using the multiplexing, and it would open more sockets.

Edge cases. When a channel is given, the pool is null, and nothing is freed, as before. The `OneWay` lookup and the `written` future have to move out of the try, because the code after the `finally` needs them. If `send` throws, the connection still goes back to the pool, as it did before. For a non-full one-way call, the connection is now released before the write is confirmed. That should be fine, since writes are ordered on the channel, but the pool and connection code still needs a check to confirm that concurrent `send` calls on one Connection are allowed.

The test should show that one client can get a second call through while its first call is still blocked on the server. I'll add a `hold` method that waits on a latch and a `release` method that opens it. The test calls `hold` asynchronously, waits until the server is holding, calls `release` from the same stub, and asserts that `hold` returns true. After that, an ordinary `add` should still work.